There is no test yet showing that a native ad's cover picture actually loads into the banner of a template and that the banner is resized to match the picture's shape. Without one, a regression could leave the banner empty or stretched to the wrong height and go unnoticed. Add a test that loads a real picture and checks both the displayed image and the banner's height relative to its width.

The existing tests in AdViewFactory2Test build templates through AdViewFactory2.createAdView and check things like the title text. Nothing yet covers the cover image path. setNativeDate probably hands the first image URL of the Ad to an asynchronous image loader, which puts a bitmap into an ImageView at index 0 of getBannerContainer() and then sets the banner height from the picture's aspect ratio. That is what needs pinning down. I only assume this behavior and should confirm it against the factory code before relying on it.

To test it without the network, I'll write a real 200 by 100 PNG to a temp file with ImageIO and pass a file:// URL in the Ad. The loader runs off the main thread, so I'll poll, idling the Robolectric main looper and sleeping briefly, until the drawable appears, with a bounded number of tries, then idle once more. The test should assert three things. The bitmap width is 200. The banner has laid out with a positive width. Its layout height equals half that width, matching the 2:1 picture. I'll use template 10 and attach the root to the parent so layout gives a real width.